The prayer-time screen's view model no longer builds against the current shared helper libraries. The calendar, date, launcher, note-database and analytics helpers it uses have renamed or reshaped their entry points, and one logging call with a bare null argument is now ambiguous. The screen must keep its behaviour: the header date and weekday, today's dates in play or URI mode, the settings-menu icons, opening service links, banner lookup by date, and click analytics. The goal is a view model that compiles again, so the prayer-time screen can ship with the rest of the app.

This view model talks to several shared helpers. It builds a CalendarType through getInstance in getStringOfDate, setDayOfWeek and setDate, and reads the year via getDate().year. It asks CalendarCardBuilder for current dates with getCurrentDate(0/1) in play or URI mode and for display dates with getDisplayDate(0/1) otherwise. It gets menu icons from NoteDatabase.getIcon, opens links through AppLauncher.prepareLink and openLink, turns the banner date into a long with DateHelper.convertDate(date, getConvertMode()), and logs clicks with AnalyticsLogger.logEvent(categoryName, btn, null). Those helper signatures have moved, so none of these calls compile now.

Most of the fixes are one-for-one renames. CalendarType.create takes the same context and the same solar flag (AppSettings.calendarType == 1) that getInstance took. getToday().year replaces getDate().year. NoteDatabase.getEmptyData_ico takes the same context and string-resource arguments for the Ofogh and share entries. AppLauncher.appendParams takes the link and the needs-token flag, and handleUrl opens the result with the context. I keep every argument identical so the menu entries, link handling and weekday lookup behave as before.

The date setup needs more thought. For the non-play branch, CalendarCardBuilder still provides relative dates through getRelativeDate(0) for Christian and getRelativeDate(1) for solar, so the builder stays in that branch. For play mode, or when the screen is opened from a URI, I could look for an equivalent on the builder. But what the code wants there is plain "today", and DateHelper already exposes today() and normalizedToday(). So christDate comes from today() and solarDate from normalizedToday(). I still need to check that normalizedToday really returns the solar date the old getCurrentDate(1) returned, because setDayOfWeek and setDate read solarDate when the calendar type is 1. bannerChristDate is still a clone of christDate in both branches, so banner lookups keep their own copy.

The banner date conversion drops the explicit convert mode. dateToMillis(date) takes only the StructDate, so the mode is probably handled inside DateHelper now. I need to confirm it gives the same value convertDate gave with getConvertMode(), because convertAsarCurrentDay is compared against what BannerDatabase stores. If it is off by a timezone or a day boundary, banners would quietly stop matching their scheduled date. The GMT type and language lookups that follow it stay as they are.

The analytics call is a different kind of breakage. With a bare null as the third argument, logEvent is probably ambiguous between overloads now. Casting it to (String) null picks the string-label overload without changing what gets sent. The same cast is needed in the permission bottom sheet, where a two-argument call now has to pass it explicitly. The other view models are moving to renamed preference fields and to ListenerHolder2, and the banner code to a renamed model field, at the same time, so this file only needs to line up with the helper APIs it uses itself.

For testing, I want the header string to show the same weekday name, day, month name and year for both calendar settings. In play mode, christDate and solarDate should match today's date in each calendar. Outside play mode, the relative dates should still follow the card builder. The two settings-menu entries should still show their icons. A service category link that needs a token should still open with the parameters appended. A banner scheduled for a given day should still be found on that day. A click log under "PrayTime" should carry the button name and no label.